The player UI manager callback no longer builds against the current Doris player library. Its service container, cast player settings and cast player are still set up the old way. It also takes its request type from the UEFA TV feature module, so the SDK depends on app code just to report its outcome. The callback should build with the current Doris API and report back through the SDK's own `GalrefenSdk.Result`. Cast, PAL, PiP, queue, beacon and localization wiring must keep working exactly as before, and the SDK should no longer need the feature module's request type.

Today `PlayerUiManagerCallback` takes a `PlayerManagerRequest` from `com.bradara.feature.uefatv.api.galrefen`. It builds `ServiceContainer` through chained setters such as `setBeaconService` and `setPictureInPictureService`, and builds `CastPlayerSettings` through a builder with `setSeekInterval` and `setSeekIntervalLive`. It passes `CastPlayer` the named arguments `authManager` and `adOverlayInfo`. The Doris library now exposes the container builder as mutable properties, takes the cast settings as constructor arguments, and names those `CastPlayer` parameters `castAuthManager` and `adOverlayView`. That is why this code breaks.

For the container, I use `ServiceContainer.Builder().apply { ... }.build()`. The local variables share names with the builder properties, so each assignment needs `this.` on the left. If I leave it off, the local assigns to itself and the builder field stays unset. PiP is the one exception: its property is `pipService`, not `pictureInPictureService`, so it needs no qualifier. I could rename the locals instead, but `PlayerManagerCallback` already uses the same form, and keeping both files identical makes them easier to review. For the cast settings, the order matters: VOD interval first, then live, matching the old setters. The `CastPlayer` call mixes positional and named arguments, with `castPlayerSettings` passed positionally after a named one. That only compiles if the new names sit in their declared positions, so I keep the argument order as it is.

For the request, `GalrefenSdk.Result` now carries `onSuccess(PlayerManager)` and `onError(GalrefenSdkError)`. That lets me drop the feature-module type. I still need to check every place this callback reports back, which probably includes its `onError` from `SettingsResolver.Result`, and map those calls onto the new methods. `videoViewModel` still refers to `UefaTvVideoViewModel`; that dependency stays for now. The sibling `PlayerManagerCallback` already has the same container, cast-settings and `CastPlayer` fixes, and already takes a `GalrefenSdk.Result`.

Tests should check three things. First, the built container exposes each of the six services, especially the PiP one. Second, the cast settings hold the VOD and live intervals in the right slots. Third, a settings failure reaches `Result.onError` and a successful build reaches `onSuccess` exactly once.